The coroutine lambda classes, this one included, declare their continuation, scope and unit values with opaque short names such as i71, o91 and rj7. A reader can't tell from the signatures that these are Kotlin's Continuation, CoroutineScope and Unit. I want the constructor, invoke, o and q to use the real Kotlin coroutine types instead, so the classes read as ordinary suspend lambdas and match the sibling lambda classes being cleaned up alongside it.

Today ExecutionSuspendLambda extends cy6 and implements Function2. It takes an i71 in its constructor and in o, casts invoke's arguments to o91 and i71, and holds rj7.a in a local typed rj7. From how invoke calls o and then q with unit, these are probably the continuation, coroutine scope and Unit types. The names hide that. My fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and retype the constructor parameter, the casts in invoke, o's parameter and return type, and the unit locals in invoke and q. I'm deliberately leaving the value source rj7.a as it is and only changing the declared type. The behaviour stays the same: o still makes a copy that keeps the index, mapping values outside 0 to 6 to 7, and each q branch still calls yk5.t first. The other option, renaming cy6 or rj7 themselves, would spread much further, so I'm keeping this to the declared types.

The risky part is assignability. Unit unit = rj7.a only compiles if rj7.a really is kotlin.Unit. Returning Continuation from o only works if cy6's o is declared to accept Continuation and to return Continuation or a supertype of it. I still need to check cy6 and the remaining callers that pass continuations, and the same retyping has to land in the sibling classes, such as AssetReader and ViewModelActionCoroutine, at the same time. A test should confirm that invoke for each index still returns Unit and that o's copy keeps the index, including the out-of-range case that maps to 7.